The language selection screen no longer builds. Its code still refers to names that the rest of the app does not use: the lower-case settings companion accessor, a `navigate` call on `FragmentNavigator`, a screen factory and an animation class under old names, and a button element type. `Intrinsics` is also used without being imported. The screen should compile and behave as before. Picking a language should store it and, when the host is an AppCompatActivity, open the WELCOME consent screen with the same slide animations.

Today `selectLanguage` reads the settings companion through `UserSettings2.companion` and stores the chosen language with `setPreferredLanguage`. It then checks `ConsentSettings.hasConsentDate()`. It returns early when the host is not an AppCompatActivity. Otherwise it opens the WELCOME screen with enter-from-bottom, exit-to-bottom, enter-from-top and exit-to-top animations, passing `0, 18` as the default-argument mask. The button loop wraps each language in a `LanguageAction` and adds it as a `ButtonElement`. It calls `Intrinsics.checkExpressionValueIsNotNull`, but the file never imports `Intrinsics`.

The cause is naming drift, not a logic fault. Sibling files such as the cookies consent and rule editor screens call `FragmentNavigator.replaceFragment` with the same argument shape, so I switch to that name and keep every argument as it is, including `true`, the animation resources, `0` and `18`. I considered adding back a `navigate` alias on the navigator, but that would keep two names for one operation. I prefer to follow what the other callers already use. The other fixes are the same kind: the companion becomes `UserSettings2.Companion`, the factory becomes `ScreenFragment.ScreenFactory`, the button becomes `ButtonEnabler`, and I add the `Intrinsics` import.

The animation class needs care. The cookies screen still builds `FragmentTransitions.FragmentAnimation`, but here I point at `PagedListFragment.FragmentAnimation`. I still need to check that this type is the one `replaceFragment` expects in this position. Constructor arguments for `ButtonEnabler` also need a look. A test should confirm that selecting a language stores it, and that with an AppCompatActivity host the WELCOME screen is shown with those four animations. With any other host, nothing should be shown.